The menu tree's ordering code in BaseNode still relies on the old account/options model of the current profile. That model is being replaced by a single user-info object on the profile, so this code has to move with it. The tree must keep placing the signed-in user's own node first and skipping it when sorting friends. Albums must still sort by date, with the newest first.

When a UserNode is inserted, BaseNode compares its username with the current profile's username, reached through getCurrentProfile().getAccount().getUsername(). A match is inserted at index 0. Otherwise, while scanning the children, any UserNode that matches is skipped. The profile now exposes identity through getUserInfo(), and the old account accessor is going away elsewhere. The matching value becomes getUserInfo().getWebspaceId(), the same identifier UserNode.getIcon and AlbumInfoTask now use for the current user. I use it in both comparisons here so the "own node first" rule and the icon choice agree.

Album sorting reads getSource().getInfo().getDate() into int locals. I'm widening newNodeYear and currentNodeYear to long, which probably means getDate() now returns a long, and an int would then not compile. The less-than comparison stays the same, so order is unchanged. A test should cover three things: the node whose name equals the webspace id lands at index 0, other users are placed without being compared against it, and albums with large date values still sort newest first.